When the last-seen products change several times in quick succession, the last-seen recommendation can end up showing an older list instead of the newest one. The refreshes overlap, and whichever finishes last wins. Refreshes for logged-in users should run one after another, so the recommendation always ends on the most recent set of viewed products.

Right now each trigger launches its own coroutine on coroutineScope and calls updateLastSeenProducts directly. This happens both in the path that checks authController.isLoggedIn() with newIds and in the marketing-enabled path that passes offerIds. updateLastSeenProducts is suspending and probably fetches product data before emitting into _lastSeenRecommendations. Two launches can therefore be in flight at once. If the earlier one's fetch returns after the later one's, its older list overwrites the fresher state.

I can't use synchronized here, because the work suspends. A kotlinx.coroutines Mutex held with withLock around the call fits instead. I'll keep it as a single updateMutex field on the repository so both call sites share it. I'm choosing this over cancelling the previous job, which would abandon updates rather than let each one finish in turn. The mutex is fair, so waiters run in the order they queue. The logged-out branches still emit directly. The sibling implementation that reads and saves offerIds under synchronized(this) also uses updateMutex, and it probably needs the same field declared there. A test should launch two updates where the first one's fetch is slowed down. It should check that the calls never overlap and that the final emitted Content matches the second list.